Tidy up the database facade layer so it reads cleanly. Methods that store a call's result in a local variable only to return it right away should return the value directly. No behaviour should change. This is a readability cleanup in a sweep across several facades.

In TextPagesDBFacade, insert assigns super.insert(object) to a local final boolean and returns it after a blank line. The search method does the same with the list it gets from getRecords. Both locals add nothing: no logging, no null check, no transform. I'll return the call expressions directly. The getRecords arguments stay exactly as they are: the NOTEBOOK_ID and TEXT_CONTENT LIKE clause, the notebookId, the search text wrapped in %, the PAGE_NUMBER ordering and the QueryListenerImpl. The comment about % and _ acting as wildcards also stays, because escaping those is a separate behaviour question.

I'm keeping the insert override rather than deleting it. Removing it would be equivalent but is a larger call, and I'd rather match the same simplification in BookFilesDBFacade. The sweep also covers a boxed Float, a redundant cast and unclear local names elsewhere. Existing search and insert tests should pass unchanged, since results and ordering are identical.